In the TLV child-node parsing helper, the byte parameter is named `tlvByte`. That name is vague and does not say the byte is the tag, which may carry the merge flag. The parameter should be named for what it holds so the parsing code is easier to read and maintain. Behavior must not change.

Right now `getChildNodeTlvItem` takes a length, a byte called `tlvByte`, and the value bytes. It checks that byte against `MERGE_FLAG`. If the flag is set, it builds a node whose tag has the flag cleared, keeps `lenValue` as the node's length, and parses `valueArray` into a child. If the flag is not set, it builds a leaf node that holds the value. In both branches the byte is used only as a tag. The name `tlvByte` hides that and reads as if it could be any byte of the stream. Renaming it to `tagValue` makes the role clear and fits the names of the other two parameters.

This is a rename only. The flag test, the masking and the two branches stay exactly the same. The method is private static, so no outside caller has to change, but call sites inside the class should still be checked for consistency. There is no new logic to test. The existing parse tests, covering merged and plain tags and length round-tripping, should still pass unchanged.